Calling updateConfig on ApiConfig can crash with a NullPointerException when the current baseUrl, appVersion or apiPrefix has not been set yet. Each non-empty value that is passed in should simply be saved to preferences and become the value in use, whatever the current value is. Configuration updates must not depend on prior state, and the method is also harder to read than it should be.

For each of the three settings, updateConfig checks the argument with ImageUtils.isEmpty. If it is not empty, it then calls equals on the current field, such as this.baseUrl.equals(baseUrl). Both branches write the value to preferences. The only difference is that the not-equal branch also assigns the field, and assigning an equal value changes nothing. So the comparison adds no behaviour. It also has a cost: if a field is still null, probably because the config was never loaded from preferences, equals throws a NullPointerException and the update fails. I could flip the comparison so it is called on the argument, or use a null-safe equals. That would keep a branch that has no purpose. Instead, each block will just put the value and assign it.

Empty arguments still skip their block, as before, so the "leave unchanged" path stays the same. The debug log at the end already reads the fields and needs nothing new. A test should build the config with null fields, call updateConfig with real values, and confirm the fields and stored preferences match. It should also confirm that an empty argument keeps the earlier value.